The app launcher in the Robolectric screenshot run does not behave like a real user's phone. Each launcher sets up its own permissions, and nothing stops a browser from offering a custom-tabs service. The run should model a plain device with camera and storage granted and no other apps, so screens match what users see.

Today StartApp grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself on the application's shadow and then starts the stub server through Screens.server(). That device setup sits in the launcher, so every entry point has to repeat it, and it says nothing about custom tabs. As a result the run can probably still find a browser's CustomTabsService, which a phone with no other apps would not have. I want one call in Screens, device(), that starts the stub server, grants the same three permissions, and marks the "android.support.customtabs.action.CustomTabsService" action as unbindable. StartApp then calls Screens.device() and drops its own grant call and its Manifest import. Screens.server() stays for callers that only need the server.

Texts collected from screens should also mean what a user can see. So Screens.texts skips text views that are VISIBLE but have no global visible rect, for example ones scrolled off screen. A test should pin down three things: a dialog or screen with text views scrolled off screen lists only the on-screen ones, the camera and storage permissions are granted, and no custom-tabs binding succeeds. The other launchers probably still call server() or grant permissions themselves and need a look.